When an application needs fixes, the seller settings screen shows a warning notice whose fix-and-resubmit button is built by a one-off helper. Other seller action buttons are being moved to a shared renderer. This button should come from the same source so labels, sizing and navigation stay consistent.

Today the warning notice in SellerSettingsContent gets its action from fixApplicationAction(nav). That helper builds a small AppButton with its own label and wires it to NavigationLambda(nav, 21). The seller lives screen is dropping its inline AppButton and NavigationLambda pairs in favour of ScreenContent(nav as NavHostController, index).invoke(currentComposer, 0). Keeping this one button separate would leave a second place where its label and destination are defined. So I am switching it to ScreenContent with index 27 and deleting fixApplicationAction, which means the seller.fixApplicationAction import goes too.

There are risks to check. The cast of nav to NavHostController throws if a plain NavController is ever passed in. I believe the callers hand over the host controller, but I still need to confirm that. The index is an opaque number, so I have to verify that 27 gives the same label, the small size and the same destination that NavigationLambda(nav, 21) gave. Calling invoke with currentComposer inside the action lambda is unusual, but it matches the lives screen. A test should show the notice for the needs-fix status and check that tapping its button opens the application-editing screen.